The own-room UI tests can check whether a switch is on, but they cannot read what a label shows. Upcoming tests need to assert on visible text, such as the chosen camera name or the transcript language shown on screen, so the shared base class should offer an easy way to read a view's text.

The abstract OwnRoomTest base already has helpers such as leave(), which taps tv_leave_meeting and waits for DashboardActivity, and checked(id), which probably casts tablet.find(id) to a CompoundButton. The new device and transcript tests need to read specific labels. Examples are tv_camera and tv_camera2 in the camera dialog, and tv_language on the transcription screen. Those tests also poll these labels inside runUntil lambdas. tablet.texts() only tells whether some text appears anywhere on screen. It cannot say which view shows it, so it cannot tell the first camera from the second.

I'll add a protected text(id) next to checked(). It casts tablet.find(id) to TextView and returns getText().toString(), so callers can compare it with assertEquals or equals. That needs the android.widget.TextView import. If the id is missing, or the view is not a TextView, the helper fails with an exception. That is acceptable in a test. The subclasses that use it are where this gets exercised: RoomDevicesTest reads the camera names, and ChatTranscriptTest reads the chosen language.